The plugin install callback builds its list of plugin APK paths through a collection helper reached only by an unclear name, `ra.a`, in `o.c`. The same helpers are used this way across the codebase. Each call should name the standard Kotlin collection function it means, so readers know what it does.

Right now PluginInstallCallback sizes the pluginPaths ArrayList with `ra.a(plugins, 10)` and then adds each plugin's `getPluginInfo().apkPath` in order. That helper's name says nothing. From how it is used, it is probably the Kotlin stdlib's collectionSizeOrDefault. It would return the collection's size when it is a Collection and 10 otherwise. The same pattern shows up in the bundle mappers, PluginWrap, FeatureManager and VoiceDetectTask. So I am switching all of them together to `CollectionsKt.collectionSizeOrDefault`, and the sibling helpers to `emptyList`, `listOf` and `plus`. I prefer that over wrapping the helper in a local utility with a better name. The stdlib call is exactly what these sites mean, and one shared name beats a new indirection.

In this file only the import and the capacity call change. The loop and its ordering stay as they are. The capacity is only a hint, so an empty plugins list still yields an empty pluginPaths. I still need to confirm that `kotlin.collections.CollectionsKt` is on the compile classpath. Any test should pin down that pluginPaths keeps the plugins' order and count.